The ad cache cleaner runs on a background daemon thread every few seconds and walks the registered ads. If another thread registers an ad while it is walking them, the loop can break with ConcurrentModificationException. The cleaner should keep working reliably however ads are added.

Today getAds lazily creates a plain ArrayList. The cleaner iterates it with a for-each loop, collects expired ads into a separate list, and removes them afterwards. That avoids modifying the list from inside its own loop, but it does not protect against another thread adding an ad during iteration. A plain ArrayList's iterator is fail-fast, so the cleaner thread can throw. I could wrap every access in synchronized blocks, but the list is mostly read by the cleaner and only occasionally written. A CopyOnWriteArrayList fits that pattern: each iteration sees a snapshot, and writes never disturb a loop already running.

I keep the collect-then-remove structure. It still reads clearly, and removal on a copy-on-write list works the same way. The comment should explain the new reason. Whatever calls getAds and then adds to the result gets the new list type without any change of its own. The lazy null check itself is not synchronized, so I should still check whether two threads can create the list at the same moment. A test should register ads from another thread while cleaning runs and check that nothing throws and that expired ads still disappear.